On push-delivered phones, the app closes its XMPP connection five minutes after the last screen resume, even when the user is still working on that screen. The stop should move on with the user's activity on a screen, not only with resumes. After the idle stop, the next touch or resume should connect again.

Today the stop alarm for the XMPP connection moves on only when a screen resumes. While a BaseActivity stays resumed, ActivityRunnable in mode 1 runs as the inactivity check: it returns early if the activity is not resumed or is finishing, calls checkPinLock(false), and resets the inactivity timer. Nothing in that path touches the stop alarm, so a user who types or scrolls on one screen still loses the connection five minutes after the resume. Mode 1 already runs on the user's activity while the screen is resumed, so I hook in there and call ChatService.scheduleStopConnection(activity) after the PIN check. That keeps the stop in step with the inactivity timer, and I don't need a second touch listener. The call sits after the resumed/finishing guard, so background or already closing screens never push the alarm out. The class comment for mode 1 also needs updating.

The other half is reconnecting. When the delayed stop runs stopSync, the manager should set reconnecting to true so the next resume or touch connects again. The test should check that the stop alarm is set for about five minutes from the resume. It should also check that a touch moves the alarm forward, that firing the alarm disconnects, and that the next touch connects again.